The loader result types are imported from several different packages across the collectors, and the "nothing yet" result is named as if an addon were missing, when collectors treat it as a still-loading state. Consolidate these results under one shared data package. Rename the case so it says loading. Make the result type generic, so stream, catalog and search collectors all agree on a single contract.

Right now StreamCollector2 imports AddonNotFound, LoadResult, MetaError and MetaLoaded from app.meta. Other collectors pull the same names from k9, loading, app.result and app.loading. Its emit casts the incoming value to a raw LoadResult. MetaLoaded and MetaError are handled. AddonNotFound is ignored, and any other subtype throws NoWhenBranchMatchedException. Elsewhere, collectors treat AddonNotFound as "keep loading" rather than as an error, so the name is misleading. I am moving everything to app.data, renaming the singleton to MetaLoading and making LoadResult generic.

In this file the cast becomes LoadResult<*>. The exhaustiveness fallback compares against MetaLoading, and its comment is updated to match. The MetaLoaded and MetaError branches stay as they are. I keep the star projection instead of pinning a concrete type argument, because the collector receives Any? and only discriminates by subtype. Each collector I know of needs the same import and name swap, including the FlowCollector<LoadResult<*>> signatures and MultiStateLambda's checks. Probably the remaining result producers need it too; that still needs a look. A test should confirm that MetaLoading leaves the collector's state untouched, that a MetaError is still recorded in lastError without stopping collection, and that a value which is not a LoadResult still throws ClassCastException.